In the save dialog's post-publish handler, the ProfileFragment we push is held in a variable called `user`, and it then sets `user.user`. That reads as if a user object were being built, which is confusing. Rename the local to say what it holds, and keep behavior exactly as it is.

In SaveDialog's callback, after MainActivity handles the "menu" link and shows the navigation bar, the code builds a ProfileFragment. It stores it in a local named `user`, sets its `user` field to the current API user from AccountManager, and sets profileType to PROFILE_SELF. It also sets displayProcessingDialog to true so the profile page shows a processing dialog while the service publishes. Then it pushes the fragment via NavigationManager. The local's name clashes with the fragment's own `user` field, so `user.user = ...` reads badly and invites mistakes.

I'm renaming the local to `profileFragment` everywhere it appears in this block. That's a purely local rename with no effect on behavior. The field names on ProfileFragment stay as they are, since other code probably relies on them. Nothing outside this block references the local, so nothing else has to change. A test wouldn't catch anything new here; compiling and confirming the profile page still opens with the processing dialog is enough.